The learner's course list table cannot work with course entries as they stand. It groups rows by a course key and a group code, marks rows read-only or owned, highlights some, shows each row's details (name, description and completion date, if any) and uses launch-window and time-zone information. The entry exposes none of this in the form the table reads, and several values the table reads directly are private. Course entries should carry this data so the table and its row preparation can build, group and show a learner's courses. Entries should also record which enrollment they were read for.

Today the entry keeps its course code in `courseId` and its group in `groupCode`, behind setters. `description`, `dueDate`, `version` and `eventId` are private. There is no notion of a grouping key, a parent key, an editable flag or highlighting. The course list table works in those terms, and the new row helper writes `shown.editable` directly on the entry it picks. So the entry has to speak the table's vocabulary: public `key`, `group`, `editable` and `launchInNewWindow` fields, and public access to the four fields the table reads.

I could wrap the entry in a separate row model for the table. But the row helper already hands back the entry itself as the title reference and mutates it in place. A wrapper would mean copying state back and forth. Putting the table's view on the entry keeps one object. To keep the duplicated data in step, I set `key` inside `setCourseCode` and `group` inside `setGroupDetails`, so existing callers fill them without change. If anything assigns `courseId` or `groupCode` some other way, such as a constructor or a loader, `key` or `group` stays null there. That still needs a look.

The grouping needs an alias. An entry that heads a group is listed under its parent key, and every other entry under its own key, so `getKeyAlias` falls back to `key` when no parent key is set. `isReadOnly` is just the negation of `editable`. Since `editable` defaults to false, an entry nobody prepared reads as read-only, and I think that is the cautious default. `isOwned` forwards to `isLocal` under the name the table calls. For details, I build a nested subclass of `CourseDetails` from the title and description, with the completion date as an Optional. A null `completionDate` becomes absent, so an uncompleted course shows no date. The table probably also calls a three-argument `getDetails` with a connection, cache and bundle. The entry already holds everything, so that overload just returns the plain details and ignores its arguments.

`getTimeZoneId` reads the time zone key off the learner record `item` and returns null when there is no record. The enrollment id gets a plain getter and setter. It stays null for entries built from the transcript, and callers must tolerate that. The highlighted flag is only stored for now. Whatever renders it needs a way to read it, which is worth checking when wiring the table.

Tests should pin down a few behaviours. Setting the course code fills `key`, and `getKeyAlias` returns it. After `setParentKey`, the alias is the parent key instead. `setGroupDetails` fills `group`. `isReadOnly` tracks `editable` both ways, and `isOwned` matches `isLocal`. `getDetails` gives the title and description, with an absent value when the completion date is null and a present one when it is set. The three-argument overload returns equivalent details even when given nulls. `getTimeZoneId` returns null when no record is attached.